Keyboard UI tests each build their own simulated tap on a view out of touch events plus a relayout, so the same few lines are copied into several test classes. Tests should share a single way to tap a view in the test keyboard host, so new tests stay short and consistent.

Right now TextEditorTest has a static tap(KeyboardHost, View) helper. It gets an uptime timestamp from SystemClock, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to the view, and calls host.layout(). EmojiPalettesViewTest inlines the same sequence for the delete key. Both classes import SystemClock and MotionEvent only for this. The natural home is KeyboardHost, since every test already holds a host and layout() lives there. Making it an instance method tap(View) lets callers write host.tap(button) and keeps the relayout tied to the right host. A static helper on some other class would still need the host passed in.

The behaviour has to stay exactly the same: same timestamps, same (1, 1) coordinate, down before up, layout afterwards. That way the existing selection and clipboard assertions keep passing unchanged. After the move I remove the local helper and the now-unused imports from both test classes and switch every call site to host.tap. No new test is needed. The existing TextEditorTest and EmojiPalettesViewTest cases already exercise the helper.